The résumé fragment no longer builds against the project's current shared code. It still uses the old request manager, the old login navigator, the old view, toast and text helpers, and the old extra keys and type indexes for the content editor screen. The sibling résumé fragments are being moved to the current versions, and this one needs the same treatment so the app compiles. One behaviour bug also needs fixing: when the user taps the switch that shows or hides their résumé, the loading indicator should appear as soon as the request starts, not only when the login has expired.

Right now this fragment references several helpers by their old names and packages. It imports `RequestManager` from `net` and `LoginNavigator` from `login`. It calls `ViewUtil.helper` and `ToastUtil.helper`, and uses `TextViewUtil.setTextOrHint`. It looks up the title bar through `rootView`. It sends `MyContentActivity.textExtraKey` and `indexExtraKey` with index constants such as `userInfoIndex` and `addWorkExpIndex`. The sibling fragments are moving to `com.sd.lib.http.RequestManager`, `com.garlavo.ui.business.LoginNavigator`, `ViewUtil.INSTANCE` and `MyContentActivity.EXTRA_TEXT`/`EXTRA_TYPE` with `TYPE_*` values. This file has to follow, or the module won't compile.

Most of this is a mechanical rename, but a few calls change shape and I want to map each one to the equivalent operation. `cancel(tag)` becomes `cancelTag(tag)`. `ViewUtil.helper.invisible` becomes `setInvisible`. `setPaddingTop` becomes `setTopPadding`, still fed the status-bar height and still applied only when `translucent` is set. The base fragment's `hideLoading` becomes `dismissLoading`, and `rootView` becomes `contentView`. `LoginNavigator.startLogin` becomes `toLogin`. For the editor screen, every old index maps one-to-one onto a type constant: user info, job intent, preview, résumé out, settings, comment selection, and adding work or education experience. I need to be careful to keep `TYPE_ADD_WORK_EXP` for work-item clicks and `TYPE_ADD_EDUCA_EXP` for education-item clicks. This fragment doesn't use the recruiter variant `TYPE_ADD_REC_WORK_EXP`.

The one real behaviour problem is in the résumé visibility toggle. The callback passed to `ApiRequests.setResumeSettings` overrides `onLoginExpired` to call `showLoading("")`, and `onFinish` hides the loading. So in the normal case the spinner never appears, and it only flashes up when the session has expired. The intent is clearly to show loading for the life of the request, so I'll override `onStart` and leave the login-expired handling to the base callback. I still need to check that `JsonResponseCallback.onStart` runs on the main thread before the network call. I also need to check that the base `onLoginExpired` does something sensible by itself, probably the usual login prompt.

I considered keeping thin compatibility shims named `helper` and `textExtraKey` so the fragment needs fewer edits. I'm not doing that. The other résumé fragments are being rewritten against the new names directly, and shims would leave two spellings of every helper alive. Reading the new names straight through is clearer.

A few edge cases stay as they are. `REQ_SET_RESUME_STATUS` is still cancelled before each toggle, so only the latest tap updates the status. `onDestroy` still cancels `REQ_RESUME_INFO` and `REQ_GENGXIN_RESUME`; I only need to be sure `cancelTag` takes the same tag type as before. The refresh guard at `getComplete_percent() < 60`, the 3000 ms hide of `tv_genxin`, and the share check on `getIntention_jobs()` stay the same. `setTextOrDefault` must keep the placeholder behaviour for an empty mobile, QQ or email. If it writes the default as text rather than as a hint, the contact rows will look different, so I need to read that helper before relying on it.

A test should check a few things. Toggling the résumé visibility shows loading when the request starts and dismisses it on finish, whether the request succeeds or fails. Tapping a work item opens `MyContentActivity` with that item's id and `TYPE_ADD_WORK_EXP`, and tapping an education item does the same with `TYPE_ADD_EDUCA_EXP`. Destroying the fragment cancels both request tags. In translucent mode the top layout gets the status-bar height as top padding. Running the login dialog's confirm action should set `refreshOnResume` and call `LoginNavigator.toLogin`.